The image editor's busy state while an export runs should be a proper blocking overlay: a dialog with a spinner (and a message when one is given) that neither the back button nor a tap outside can close.

The home-screen widget card should also size itself by what the device can do. From Android 12, which supports resizable widget sizes, the card should fill its space. On older versions it should keep the fixed 155-wide card. The card's inner 134 by 40 content size stays as it is.

Today `MiscUtils2` picks the widget card's box modifier from `BuildFlags.useFullSize`. If the flag is set, the box gets `fillMaxSize`; otherwise it gets a width of 155. The packed 134 by 40 `cardSize` goes to the content lambda separately. The trouble is that a flag fixed when the app is built cannot know which Android version the widget actually runs on. Android 12's resizable widget sizes are a property of the device, so the choice should come from `Build.VERSION.SDK_INT >= 31` at runtime. Exactly API 31 counts as full size, and anything below keeps the 155 width. I keep the 134 by 40 value and the centre alignment as they are, so only the outer box changes.

For the image editor, `ImageEditorScreen` currently calls `PaddingModifiers.LoadingOverlay` with a remembered dismiss lambda and defaults for the rest. I want that call to reach a composable that clearly is the loading overlay: a `Dialog` with `dismissOnBackPress` and `dismissOnClickOutside` both off, a `Surface`, a `CircularProgressIndicator`, and an optional `Text`. The call keeps its shape: the dismiss function, then null modifier and message, then the composer, the changed mask and the defaults mask. Only the owning class changes.

Around the card code, the dp-size helper, the Glance `Box` call and the content lambda class also need to point at wherever they now live. The new content lambda must take the same card, size and context arguments. Other callers of the old `PaddingModifiers.LoadingOverlay` still need a look.

A test should cover three things:
- The widget on API 30 gets the 155 width.
- On API 31 it fills the available space.
- Pressing back during an export does not close the overlay.